The modeler classes, including EffectiveMetaModelManager, GenericModelHelper, GenericModelManager and EffectiveMetaModelPluginManager, are being moved from their sub-packages (generic_model, effective_meta_model, plugins) into fr.belmerix.gind.models.generic.modeler itself. Callers that still import the old paths no longer compile, so this file's imports have to follow the move.

This file imports EffectiveMetaModelManager from the effective_meta_model sub-package and imports GenericModelHelper and GenericModelManager from generic_model. Once these classes live directly in fr.belmerix.gind.models.generic.modeler, those imports no longer resolve. The fix is to point the three imports at the flattened package. Nothing else needs to change, because the simple names stay the same and the usages in the body should keep working as they are. ModelingHelper stays in the utils sub-package, and the metamodel and genericmodel JAXB imports are unaffected.

I could put re-export shims in the old packages, but Java has no aliasing. That would mean duplicate classes, so updating every caller is cleaner. The same edit is needed wherever the old paths appear, including static imports of GenericModelHelper methods such as findNodeById. I still need to search the whole project for leftover references to generic_model, effective_meta_model or plugins, including in non-Java configuration. The test here is simply that the whole project compiles and the existing behaviour tests pass unchanged.